The Robolectric test classes each rebuild the same basic steps. Opening the start screen from the launcher intent, filling in the login form and tapping login, and waiting for a given toast are copied as private helpers into LoginActivityTest, RetPhoneActivityTest and the profile base class. The copies are almost the same but not quite: one toast wait takes a resource id, another takes a string, and some places inline the waitFor lambda. I want these steps to exist once, in one shared form for every test, so a change to the login flow or the toast check only has to be made in one place.

Right now LoginActivityTest has a private start() that gets the launch intent for "com.garnolor" from the package manager and passes it to open(). It also has a private login() that types into R.id.login_et_account and R.id.login_et_password and then clicks R.id.login_btn_login. Its server-refusal test waits on each toast with an inline waitFor over ShadowToast.getTextOfLatestToast(). RetPhoneActivityTest has its own start() and its own type/type/click sequence, plus a toast(Activity, int) helper. ProfileTestCase opens the launch intent inline and has a waitToast(String). AppTestCase.loginToMain builds the same launch intent a fourth time. The problem is just duplication that has drifted apart.

My plan is to move the shared steps into AppTestCase, since every one of these classes already extends it. launch() returns the LoginActivity opened from the launcher intent. submitLogin(Activity, String, String) fills in the form and taps login. The string-based waitToast moves up from ProfileTestCase. I'm choosing the string form over RetPhoneActivityTest's resource-id form because callers already hold the resolved text; in LoginActivityTest the string is read before submitting. Where a call site only has an id, it can write waitToast(x.getString(id)). loginToMain should also be rebuilt on top of launch() so the launcher lookup exists in only one place.

In LoginActivityTest this means deleting start() and login() and calling launch(), submitLogin and waitToast in their place. The test names and assertions stay as they are. The bad-input test still submits four times on the same activity and checks the latest toast each time. It also still ends by asserting that no activity was started. RetPhoneActivityTest keeps its own login(String, int), but that helper now delegates to the shared ones. The unused imports come out: RuntimeEnvironment, ShadowToast and Activity where they are no longer referenced.

I need to watch the toast waits. The old inline waitFor compared against the latest toast text, and waitToast must keep exactly that condition, or timing-sensitive checks could pass or fail differently. The tests themselves are the check for this refactor. The success path still has to reach MainActivity through nextStarted. Each local validation failure has to raise its own warning string. Each server refusal (wrong password, unregistered phone, unregistered email) has to show its matching toast. If all three test classes pass unchanged in meaning, the shared helpers behave the same as the copies they replace.